In the multiple-type recycler adapter, an item whose view type is 0 has its view holder built on the parent RecyclerView itself. That makes the RecyclerView its own item view, which is incorrect and can break recycling and layout. Type-0 items should instead get a harmless, standalone empty view.

In onCreateViewHolder the view type is a layout resource. A non-zero value is inflated against the parent with attachToRoot false. When the value is 0, the code passes the parent ViewGroup straight to createViewHolder as the item view. So the RecyclerView ends up as the itemView of one of its own holders. RecyclerView expects each itemView to be a fresh view it can attach as a child. Adding the parent to itself can't work, and any binding that touches itemView would affect the whole list. I'm replacing the parent with a plain View(parent.context). It is detached and carries no layout params, so RecyclerView will generate defaults when it attaches it.

I also need to check whether any createViewHolder override depends on receiving the parent for layoutRes 0. If one does, it now gets an empty View instead, so its behaviour changes. The comment above the method should say the holder is built on an empty view. A test should create a holder for type 0 and assert that its itemView is not the parent and has no parent before it is attached.